Playback state shown to the media session and UI goes wrong when the player is paused. A buffer update switches a paused track to "buffering", and finishing a seek while paused reports "playing". The published state should match what the player is really doing.

In the buffering-update callback, the code records the buffered percentage in the state builder and then always calls updateState with STATE_BUFFERING, whatever the session was in. Buffer updates can keep arriving while the track is paused, so a paused track probably ends up shown as buffering. onSeekComplete always pushes STATE_PLAYING, which is wrong after a seek made while paused. The other callback, the one that returns early and then re-publishes the controller's current state, just copies whatever is there. If that state is BUFFERING, it stays stuck there.

I'll read the current state from mediaSession's controller and map it. The buffering update moves PLAYING to BUFFERING and leaves every other state alone. The re-publishing path turns BUFFERING back into PLAYING. onSeekComplete picks PLAYING or PAUSED from isPlaying(). I'm reading the session state rather than adding my own flag so the transitions stay in one place. Tests should cover a buffer update while paused keeping PAUSED, a seek while paused ending PAUSED, and buffering during playback returning to PLAYING.